When a user opens the subscriptions screen from their profile, it should offer a way back to where they came from and should not show a logout action. Today that path only hides logout, so users have no clear way back from the screen.

The subscriptions screen is reached two ways. One is after a 403, where the toolbar's action_logout asks first with warn_logout_alt. Cancelling keeps AppManager.user and the SubscriptionsFragment, and confirming lands on LoginFragment with the user cleared. The other is from the profile, starting from newUser(), launch() and the dashboard, where logout is hidden. Both flows currently sit in one test, subscriptionsLogoutAsksFirstAndIsHiddenWhenOpenedFromProfile. The profile entry lacks back navigation, which is the gap I am closing. The 403 entry should keep its logout confirmation.

I am splitting the test so each flow fails on its own. The remaining test becomes subscriptionsOpenedFromProfileShowBackAndHideLogout. It should pin down that the toolbar shows back navigation, that action_logout is absent, and probably that pressing back returns to the previous screen. The logout-confirmation checks need a home of their own, probably a separate test. The fragment or toolbar setup also has to change so back navigation appears only for the profile entry, and I still need to check how the screen tells which entry it came from.